Two Retrofit methods in ApiInterface have misspelled names, upateMandateDetailV2 and getAllInfograpics. Callers have to copy the typos, and the methods are easy to miss when searching. Spell them correctly, and keep the endpoint paths and parameters exactly as they are.

In ApiInterface, upateMandateDetailV2 posts form fields MFProfileId and BankId to "UpdateMandateDetailV2". getAllInfograpics posts to "GetAllInfographics" and returns a list of ImageInfographicModel. Both Java method names are misspelled. Retrofit builds requests from the annotations, and the names only matter to callers. That makes renaming to updateMandateDetailV2 and getAllInfographics a purely source-level fix. The @POST paths, the @Field keys and the return types stay untouched, so the wire format does not change. This belongs with the other typo cleanup going on, such as setPendingOrdersLiat and statuCode.

Leaving deprecated aliases is not worth it, because this is an internal interface and not a published API. Every call site of the old names still has to be found and updated. Probably that means an activity or repository for mandates and one for infographics, and the build will catch any I miss. A test should check that the renamed methods still hit the same endpoint paths with the same form fields.